When the vocabulary screen fails to load its list, for example because the server cannot be reached, pressing back should behave as it does after a normal load. It should ask the user to confirm leaving, and once they confirm, the screen should close. Otherwise a user can get stuck on an empty, failed screen.

The existing VocabularyActivity tests cover back handling only after a successful load. In that case the confirm dialog appears, the screen finishes with RESULT_CANCELED, and the learning data's vocab stays set. Nothing covers the path where loading fails and vocab stays null. The back handler there probably assumes vocab is present, or the dialog's OK path does something that depends on loaded data. I want a regression test that pins this down before touching the activity, and a fix in the activity if the test shows a problem.

To get the failure, I tear down the current controller and clear learningData.vocab. I point the b2b.api.host system property at a port nothing listens on, rebuild the activity with the same intent, and wait until progressBar is GONE, meaning the load has given up. I then restart TestServer so later calls, such as anything the OK path sends, reach a live server. After that I press back, click core_alert_ok on the latest dialog, and assert the activity is finishing. This test pins only that the dialog appears and the screen exits. It does not check the result code.